Requests such as the attendance calendar fetch send their parameters as one bare RSA-handled string. The server expects that payload inside a single DUOWEI field, and callers disagree on what the RSA helper returns. Every request should carry exactly that one field, sent the same way everywhere.

The calendar request builds a HashMap with USER_ID and TIME. It passes the map to RSAHandler.handleRSA and hands the resulting String to kaoqinGetCalendarData. Elsewhere, callers such as VideoStudyActivity already treat the result as a Map<String, String>, so the helper's contract is inconsistent. Once handleRSA returns a Map<String, Object> holding just the DUOWEI entry, this call site must declare that type, import java.util.Map, and update the comment.

I could keep the String and wrap it into a map at each call site, but that repeats the field name across many files. Building the map once in the helper keeps the name in one place. It also matches RetrofitManager.getHashMap, which now yields Map<String, Object>. The Api method kaoqinGetCalendarData, and the other endpoints like kaoqinTimeCardManage, probably need their parameter types changed to accept the map; I still need to check this. A test should confirm that the outgoing calendar request contains only the DUOWEI field, with USER_ID and TIME not sent as separate fields.